The click-reporting code in the banner and ability-space listeners uses local variable names that just echo the method that produced the value, such as buildClickServiceHeaderData and fillPpsAdClickData. In one constructor a parameter is misleadingly named linkedHashMap. These names hide what the values are and make the reporting flow harder to follow. Rename them to describe their contents, without changing any behaviour or reported data.

In the PPS ad click handler, the header JSON from AwarenessDataConvertUtil.buildClickServiceHeaderData(6) is stored in a local named after that same method. The filled click payload from fillPpsAdClickData gets the same treatment. That payload is then passed twice: once to logAndBuildVisitInfo and again to logAndSendVisitInfo. I want to call these headerData and clickInfo. Nearby listeners follow the same pattern, so I'll give them descriptive names too: headerData and exposeObject in the ability-space click, and linkKey, deepLinkUrl and abilityKey in the banner image click. The int constructor parameter of FaBannerPpsExposeTask that is named linkedHashMap becomes exposeType, which matches the field it is assigned to. I'm keeping resultClickServiceInfoJSON as it is, because its name already says what it holds.

This is a purely local rename, so the call order, arguments and string tags such as "BANNER" and "FaBannerView" stay exactly as they are. The one edge case is the constructor. Once the parameter is called exposeType it shadows the field, so the assignment has to use this.exposeType; otherwise it silently assigns the parameter to itself. A test should check that the exposure type given to the task still reaches reportPpsAdExposure. It should also confirm that the click payload that is logged and sent is the same object as before. Other listeners may share the pattern and probably deserve a quick look.